The routine that RSA-encrypts Base64 data with the public key from a certificate does not actually encrypt: it runs the cipher in decrypt mode, so its output is wrong. Also, when PKCS#1 padding (pad 1) is chosen, the hex results of the private-key operations get cut at an "FF00" marker that only makes sense for unpadded data, which mangles the value. Certificate encryption needs to give real ciphertext, and pad 1 results need to come back whole.

Today `rsaCipher(pad, key, data)` always calls `cipher.init(Cipher.DECRYPT_MODE, k)`. Every caller goes through it, including the certificate path that pulls the key from `CryptoBase.parseCertificate(...).getPublicKeyBytes()` and is meant to encrypt. So that path decrypts. I don't want to flip the existing method to encrypt mode, because the other callers probably rely on decryption. Instead I'll add an overload that takes the cipher mode and passes it to `cipher.init`. The old three-argument method becomes a thin wrapper that passes `Cipher.DECRYPT_MODE`, so current callers behave as before. Only the certificate encrypt call passes `Cipher.ENCRYPT_MODE`.

The second issue is in the two routines that hex-encode the result with `toHex` and then keep everything after `indexOf("FF00")`. That stripping assumes raw output where the padding is still present. With "RSA/ECB/PKCS1Padding" (pad 1), the JCE provider already removes the padding. If "FF00" is missing, `indexOf` returns -1 and `substring(3)` silently drops the first three hex characters. If the pattern happens to appear inside the real data, more is lost. So for pad 1 I'll return `rawstr` as is and keep the old stripping for the other pad values.

Tests should cover three things. First, a round trip: encrypt with a certificate, then decrypt with the matching private key and get the original back. Second, a pad 1 result that has no "FF00" and must come back unchanged. Third, a non-pad-1 case that still strips as before. The `System.out.println` debug line in one of these routines stays as it is.